The screenshot-walking harness pushes a newly started activity without stopping the one beneath it. When the top activity finishes, it uncovers the previous one without resuming it. Activities therefore never see the pause, stop, restart or resume transitions a real device delivers. Screens that refresh in onResume or onStart show stale state. The stack should follow the real lifecycle as screens open and close.

Today settle() idles the main looper up to 20 times. Each time it checks app.nextStartedActivity and, if there is one, appends Robolectric.buildActivity(...).setup() to stack. Finished activities are popped with a bare destroy() while the stack has more than one entry. The activity underneath stays resumed while another runs on top of it. A popped activity goes to destroy without pause or stop, and the revealed one gets no callback at all. Any screen that reloads data in onResume after a child closes keeps showing the old content.

The fix is to mirror the real sequence. Before pushing the new controller, I call pause().stop() on stack.last(). When popping, I run pause().stop().destroy() on the finishing one and then restart().resume() on the new top. This has to sit inside the while loop so a chain of finished activities unwinds properly. The size > 1 guard keeps the root from being popped. The doc comment should mention the stop as well. A test should confirm that returning from a child activity triggers onResume on the parent.